The shared view helpers have short, vague names like `txt`, so a reader cannot tell what a call does to the view without opening the helper. Every caller, including the title and summary of the experience pager pages, should read clearly, with no change in behaviour.

Each page in `BngDetailExperienceViewPagerAdapter` loads the item image, then fills the `title` and `summary` TextViews through the `txt` extension from `com.norrizo.comm`. The whole binding sits inside a try/catch. `txt` does more than set text: it probably also hides the view when the value is null or empty. That matters here because `item` is nullable, so `item?.title` and `item?.summary` can be null. I'm renaming the helper to a name that says it sets text or hides the view, and `click` and `color` get the same treatment across the codebase. I'll double-check the helper body in `comm` to confirm the hide behaviour before I commit to that name.

I could keep the old names as deprecated aliases. I'd rather rename outright, so two spellings of one helper don't live on side by side. That means every import and call site has to move together, including the top-level `txt(view, text)` form some fragments and adapters use, or the build breaks. Tests should pin down that a null title or summary still hides its view, and that a non-empty value is shown unchanged.